The open sound on the HDV screen replays whenever the game window is resized, because the screen's setup runs again on resize. It should play once when the screen first opens and stay quiet on later resizes. A repeating sound while resizing is annoying and reads as a bug.

Right now the setup method of HdvScreen adds the page buttons and then calls playOpenSound() unconditionally. The comment already admits the sound plays each time that method runs. That method is re-run on every window resize to rebuild widgets, so a resize replays the sound. The cause is that the sound is tied to widget setup rather than to the screen's lifetime. ShopScreen has the same pattern and gets the same fix.

I'll keep the call where it is and guard it with a per-instance boolean, openSoundPlayed, that is set on the first run. Moving the call elsewhere, such as the constructor, might fire before the screen is actually shown. A field on the instance means reopening the screen creates a new instance and plays the sound again, which is what we want. A test should check that the sound plays once when the screen opens, not again after resizes, and again when the screen is reopened.